We can only look up credit limit adjustments one customer at a time. A job that freezes customers who have not paid since a limit adjustment a set number of days ago needs every customer adjusted on a given calendar day, each listed once.

Today the adjustment repository offers findByCustomerId, which returns every adjustment for one customer, unordered and unpaged. The balance service freezes a customer whose limit was adjusted FREEZE_DAYS_WITHOUT_PAYMENT days ago and who has not paid since. So I need the set of customer ids with an adjustment on one calendar day. Loading all rows per customer would be wasteful. A derived Between query would need start and end bounds from every caller.

I'll add a native query on t_credit_balance_adjust that selects distinct customer_id where date(create_time) equals the target day. DISTINCT collapses several adjustments on the same day. The file's native queries are already tied to PostgreSQL. The parameter is a LocalDateTime, and the javadoc promises that any time of day matches the whole day. I still need to check how PostgreSQL compares a date against a bound timestamp. A test should pin that down: a target at noon, rows at 00:00 and 23:59 that day, duplicates per customer, and rows on neighbouring days.